The calendar has no place to browse a year's special days. A user cannot see the public festivals (Gregorian and lunar) laid out month by month, the 24 solar terms with their dates and the moment each begins, or the official holiday arrangements with their days off and the weekend days worked in exchange. These pages are wanted, each able to step to the previous or next year, because this is everyday information people look up in a Chinese calendar. Each page and its list rows must open and show their content without crashing.

The new festival, solar term and holiday pages are built on data binding. The two fragments extend AdBaseLazyFragment with FragmentFestivalSolarTermBinding and reach views through mDataBinding. The adapters use BaseDataBindingHolder and read holder.dataBinding. All of that depends on the project's DataBinderMapperImpl knowing about the new layouts. Today the mapper knows only the existing ones. It maps each R.layout id to an int constant in INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant to construct the right BindingImpl after checking the view's tag. It also keeps a sKeys table from tag string back to layout id. Probably a layout missing from these tables gives no binding. The fragments would then fail on first access to mDataBinding, and the adapters would skip every row because dataBinding is null.

So the job is to register six layouts: fragment_festival_solar_term, item_holidays, item_holidays_child, item_public_vacation, item_public_vacation_child and item_solar_term. Each needs an import of its BindingImpl, a LAYOUT_ constant, a lookup entry, a case returning the Impl when the tag is "layout/<name>_0", and a sKeys entry. The constants follow the alphabetical position of the layout among all layouts. That probably explains the gaps between the existing numbers. So I give them 64, 90, 91, 106, 107 and 113. Those slot between their neighbours: 61 and 66, 89 and 103, 105 and 108, and 108 and 116. None of them collides with a value already in use.

The one trap is that the construction switch is split by range. One method ends with the comment that it is reached only for an id outside 51-100. The fragment (64) and the two holiday layouts (90, 91) belong in the 51-100 block. Public vacation (106, 107) and solar term (113) belong in the block that covers the following range. A case put in the wrong method would compile but never be reached. Inflation would then silently yield null. I place each case next to its alphabetical neighbour, right after fragment_calendar, item_edit_profile, item_my_setting and item_search.

I considered dropping data binding for these views and inflating plainly, or using view binding. That would bypass the mapper. But the fragment base class and the BaseDataBindingHolder pattern used across the app both expect a data binding. The shared fragment layout also has to serve both SolarTermFragment and PublicVacationFragment through one FragmentFestivalSolarTermBinding. Registering the layouts keeps everything consistent with how the other screens work.

Edge cases are mostly about strings. Each layout file must have a layout root so its tag comes out as "layout/<name>_0". Otherwise the case throws IllegalArgumentException with the received tag. Elsewhere, the layout XML files, the binding classes, the view model with loadFestivals, loadSolarTerms and dateText, and the row models and HolidayArrangement bean all have to exist. The pages also need wiring into whatever screen hosts them, which still needs a look.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is the matching Impl type and is non-null. That covers both switch blocks. An instrumented check on the two fragments should confirm the year label, the empty view toggle and previous/next year loading. For HolidaysAdapter, it should check that a single-day holiday shows one date and that no make-up workdays shows "无". It should also check that a date outside the chosen year is labelled with its year.